When an image is tapped, the gallery adapter stores a FragmentTransaction in a variable called fragmentManager. The same misleading name shows up in the category adapter and the dashboard activity. Anyone reading the code could mistake the transaction for the manager. The naming should say what the object actually is, and behaviour should stay the same.

In GalleryAdapter's click handler, I build an ImagePagerFragment and pass it its bundle. I then get the support fragment manager from the view's context, cast to AppCompatActivity, and call beginTransaction(). The result goes into a local named fragmentManager, and I call replace on R.id.fragment_container, addToBackStack(null) and commit on it. The object is a FragmentTransaction, not a FragmentManager, so the name is wrong. It also hides the fact that getSupportFragmentManager() is a separate step. I rename it to fragmentTransaction. Pulling out a shared navigation helper would be a bigger refactor than this naming fix needs.

The same pattern appears in CategoryAdapter's click listener and in DasboardMainActivity's onNavigationItemSelected and its savedInstanceState == null startup path, so I rename it there too. Only the identifier changes. The cast, the container id, the back-stack call and the commit order stay as they are. No test should change. The build only has to compile, and tapping an image should still open the pager with back navigation working.